The procedural background-music generator in AudioSfx keeps each mood's tuning in local variables with cryptic two-letter names: pn, mn and bn. Only short Chinese comments at the declarations explain them. Anyone adjusting a mood's pad loudness, longest note length or note spacing has to scroll back to those comments to learn which number does what, and the names are easy to mix up. I want this function to read clearly on its own, with names that say what each value means and what units it uses. The generated audio must not change at all.

The BGM synthesis routine picks a set of parameters per mood in a switch: BGM_MEMORY, BGM_LIGHTNING, BGM_PUZZLE, and BGM_MENU as the default. It then lays down two pad layers and loops over the melody degrees to place notes. Three of those parameters are named pn, mn and bn. The trailing comments say they are the pad volume, the longest duration of a single note, and the interval between notes. pn feeds both pad calls, with the second layer scaled by 0.55. bn sets both the pass count, via ceil(LOOP / (n * bn)), and each note's start time. mn caps each note's duration, together with LOOP - t. The names say none of this, and bn and mn are only one letter apart even though they do quite different jobs.

The fix is a pure rename: padAmp, maxNoteSec and noteStepSec. The suffixes carry the unit, which matters because two of the three are times in seconds and the third is a linear amplitude that sits beside amp. I keep the existing comments next to the declarations. They do no harm, and they still serve readers who rely on them. I don't fold these values into a per-mood config object or constants table, even though the repeated switch blocks hint at one. That would change the structure of the function, and I want this step to be easy to review as behaviour-neutral. amp, root, wave and melody already read well enough and stay as they are.

Everything that touches the three variables has to be updated together, or the code won't compile. That means the four switch cases, the two pad calls, the loop-count expression, the start-time calculation and the duration clamp. They are all local to this method, so nothing outside it should need edits. Still, a quick search for pn, mn and bn elsewhere in the class is worth doing in case a similarly named field exists and gets shadowed or confused. The comment above the loop-count line describes MENU and MEMORY in terms of note count and step. It doesn't name the old variable, so it still holds after the rename.

There are no new edge cases, because the arithmetic is untouched. The 50 ms cutoff near the end of the loop, the clamp to LOOP - t, the 0.98 and 0.55 duration factors, and the harmonic layer at amp * 0.22 all behave exactly as before. The one risk is a rename slip that swaps two of the values, say maxNoteSec where noteStepSec belongs. That would still compile, but it would quietly change rhythm or sustain.

So the useful test is a golden comparison. Generate the loop buffer for every mood and check it sample-for-sample against buffers produced before the rename, or against stored checksums. Any mix-up between the two time values or the pad amplitude would then show up as a mismatch and not go unnoticed.